The device control class still depends on the old listener interface, LorvevelMmiListener, and on the old scan stage class from app.device.mmi.stage. Those packages are being reorganized; related files are already moving to app.sdk.core.model.DevicePartner. This class needs to follow the same reorganization so it compiles against the current MMI listener and stage locations, and it must keep reporting "find my buds" responses correctly.

Right now DeviceControl implements LorvevelDeviceControl and LorvevelMmiListener. When a stage response comes in, it compares stageName against ScanStage.class.getSimpleName(). On a match it logs that the device was found in the scan stage and builds a LorvevelMyBudsInfo. Other files in the project are moving their imports to the reorganized packages, for example DevicePartner now coming from app.sdk.core.model. So this class has to move to the current listener, MmiListener in app.listener, and to the stage that now handles find-me, FindMeStage in app.mmi.stage2. I will keep the class-name comparison rather than switch to something like an instanceof check on the stage object. The existing flow passes a string name, so comparing against getSimpleName() keeps the dispatch unchanged apart from the class it points at. The log text still says the scan stage; that is only cosmetic.

One risk is that the stage matching only works if FindMeStage's simple name is the exact string the MMI manager reports for the find-me response. I need to confirm that. I also need to check that MmiListener declares the same callbacks DeviceControl already overrides. A test should drive a response with FindMeStage's name and assert that a LorvevelMyBudsInfo result comes back.